In the "your coaches" list, if a subscription can't be bound (for example, its coach is null), the row stays partly bound. Because rows are recycled, it can show another coach's name, type, photo or click action. Failed rows should show empty coach details and a default picture.

Right now onBindViewHolder fills tvCoachName, tvCoachType and ivCoachPic inside a try. If anything throws, such as a null coach, the catch only prints the stack trace. Recycled holders keep whatever the last successful bind left: text, a Picasso load that may still be in flight, and an image click listener. The comment above the try even admits the row stays partly bound. The tvConsult listener is attached after the try, so it is set either way.

I'll reset the holder in the catch. That means clearing both text views, removing the ivCoachPic click listener, cancelling any pending Picasso request so a late image can't land on the wrong row, and setting the R.mipmap.group_11 placeholder, which is probably the default used elsewhere. I'm resetting in the catch rather than at the top of every bind so that successful binds don't change. I'll also update the comment to match. A test should bind a valid coach, then rebind that holder with a null coach, and check for empty text, the placeholder image and no image click handler.